The end-to-end flow tests stop once a role list appears after login, so nothing guards what happens on that screen or after it. Please add coverage for: moving through the role slots with wrap-around and going back to login, creating a role from the chosen class and gender (and refusing a taken name), deleting a role after the typed confirmation, the password confirmation used by type-one accounts, the rename prompt for flagged roles, entering the game, and the card top-up screen. Regressions in these steps currently go unnoticed until someone plays through by hand.

The test class already drives the game by key codes and reads private state through a reflective helper, `get`, which declares `throws Exception`. Because of that, `mode()` and `roles()` also throw `Exception`. The lambda-friendly wrappers `modeIs` and `get0` each repeat a try/catch that turns the exception into an `AssertionError`. That works for the one existing flow, but the new tests need to read fields from other objects too: the game screen's `name` and `phase`, the rename form's fields, and `pendingText`. Several of these reads sit inside the lambdas passed to `until`, where a checked exception does not compile.

So I want the wrapping to happen once, inside `get`. It catches `ReflectiveOperationException` and rethrows it as an `AssertionError`. Then `mode()`, `roles()`, `modeIs` and `get0` become plain one-liners, and any new predicate can call `get(game().screen, "phase")` directly. The alternative the code suggests is to copy the try/catch pattern of `modeIs` into every new helper. That would spread the boilerplate further for no benefit. Catching only the reflective exceptions, not `Exception`, also keeps real runtime failures visible with their own types.

With that done, the new tests build on `accountWithRole`, `fresh`, `keys`, `type` and `until`. For the list, I pin down that the selection starts at 0, that moving up from 0 wraps to 3, that moving down returns to 0, and that the back key returns the game to `Game.LOGIN`. For creation, I pass extra keys to pick class 2 and gender 1. Then I check that the stored `Role` has the chosen name, `roleClass`, `gender` and the `anim` value "5", and that `Res.roleInfo[0]` holds its id. Submitting the same name again should leave `screenState` at 2 with mode -3, so the refusal must not silently succeed. For deletion, I make two roles and select the first. Typing "delet" must only raise the notice flag. Typing the full word must shift the second role into slot 0, leave slot 1 null, and keep the vector at four entries.

The type-one account case has the most edge handling. A bad confirmation string first raises the notice flag. After the field is cleared, probably with three presses of -8, the wrong password yields the exact notice text. Only then does the right password empty slot 0. The rename test logs in to an account whose role has `needsRename` set. It submits a taken name, expects `screenState` 5, submits a fresh one, expects 6, and then checks that the game state becomes `Game.gameScreen` and the role actually enters. The rename dialog is driven through its own command handler, using `nameField` and `confirmCommand`, because it is a form and not key-driven. A small `rename` helper keeps that in one place, and an `isEntered` helper checks that the screen's `name` is set.

The last test enters the game and confirms two things: the screen name matches, and `Game.savedLogin[2]` equals `Res.roleInfo[0]`. It then opens `Game.CARD`. Submitting with nothing entered must show a notice. Submitting "12" must set `Res.busy` until `phase` reaches 2, then clear it. Coming back and entering a 12-digit code must reach phase 1 with a `pendingText` that mentions 10000.

No other file needs to change. These tests only use existing test helpers and fields already reachable through reflection, though I still need to confirm that the field names I read exist on the screen classes.